The data-binding base classes for the chat, family, wish-list and similar screens name their bindable fields plainly, as `presenter`, `viewModel` and `session`. They should use the `m`-prefixed names (`mPresenter`, `mViewModel`, `mSession`) instead. That way the concrete binding subclasses and anything else that reads these protected fields agree on one naming convention across every binding.

Right now ActivityChatFamilyBinding declares two `@Bindable` protected fields, `presenter` (a FamilyChatActivity.FamilyChatActionListener) and `viewModel` (a FamilyChatViewModel). The getters return them after the proxy check and the coverage-probe marking. The sibling bindings I'm touching have the same plain names, and ItemFamilyNumberChoiceBinding also has `session`. I'm moving all of them to the `m` prefix so the concrete subclasses, which probably write these fields in their setters, and any other field readers use one consistent set of names. I'm renaming rather than adding aliases or accessors because the public getters already hide the field name, so only direct field access changes.

Each field rename needs its getter body updated. The probe indices stay the same: 2 for presenter and 1 for viewModel here. I still need to check the concrete `*BindingImpl` subclasses and any other code that assigns or reads these protected fields, since a missed reference won't compile. A test should confirm that after setPresenter and setViewModel, getPresenter and getViewModel return the set objects, and that both return null before they are set.